Across the fragments, response and error callbacks stop the loading indicator with a call named endLoading2, while the plain endLoading also exists. Having two names for what should be one "stop loading" step is confusing and invites drift. Every fragment should use the single, ordinary endLoading, with nothing else about the callbacks changing.

In this fragment, onResponseSuccess and onResponseError both call endLoading2 right away. onResponseSuccess calls it after super.onResponseSuccess, and onResponseError calls it before any branching on the error. The same pattern shows up in many other fragments: HomeFragment, NewsListFragment, CampaignFragment, ProductDetailFragment's onNetworkError, the Introduction fragments, and SerialCodeFragment's onPageFinished. The goal is to consolidate on endLoading, so I am swapping every call site rather than keeping endLoading2 as an alias. An alias would leave the two names free to drift apart again. I also keep each call at its current position relative to super calls and request-code checks, so ordering does not change.

I still need to check in the base classes that endLoading does what endLoading2 did, for example that it dismisses the same indicator and tolerates being called when no loading is active. Until I have confirmed that, I won't delete or rework endLoading2. Any comment that names endLoading2, such as the one in ProductTabFragment, has to be updated too. A test should pin down that after a success or an error callback the loading indicator is gone, including when the response is null.